Several presenters and one adapter delegate carry needless clutter. When adding a phone or plate, the account edition presenter builds a phone or plate object in the success callback that is never used. Stored user ids and navigation resource ids are run through an integer conversion before being handed on, even though they probably already have the type the receiver expects. This adds noise, likely triggers compiler warnings, and hides what the code does. Remove the dead code and pass these values straight through, with no change in behaviour.

In `AccountEditionPresenter`, the add-phone success handler stores the server's user with `writeUser`, then builds a `UserResponse.Phone` whose `msisdn` is prefix plus number, and never uses it. It then calls `refresNumberPhones`. The add-plate handler does the same with a `UserResponse.Plate` that is never read. The delete paths pass `id.toInt()` to `repository.deletePhone` and `repository.deletePlate`. I drop the two unused objects, since nothing reads them. I also pass `id` directly. The id is probably already the type these repository methods take, so the conversion does nothing. If the types do not match, the build will tell me. I do not add a cast elsewhere.

The same pattern exists in other places, so I fix them together and the id stays consistent. `DashboardPresenter` and `SubscriptionPresenter` call `getAccess`, and `AccountPresenter` calls `logout`. `CustomNavigationDelegate` converts `resId` before `setImageResource`. Each of these should take the value as it is. The null guards stay: no request goes out without a stored user and an id, and the logo is only set when `resId` is present. I should check that every repository signature takes the id type the stored user has, including any other callers not covered here.

Behaviour should not change. Tests should show that deletePhone and deletePlate receive the stored user's id unchanged. After an add, `writeUser` should still run before the refresh callback. When there is no user or no id, no repository call should be made.